Every call site of Mat4's transformAsPoint and transformAsVector has to cast the result back to Vec3, for example in the sphere tracer's camera corner setup and the distance objects. The casts are noisy and easy to get wrong. Callers should get a Vec3 back directly and be able to drop the casts.

Right now CsgSphereTracer builds the three view-plane corners nw, ne and sw by calling cam.transformAsPoint on a fresh Vec3 and casting each result to Vec3. The same cast appears wherever transformAsPoint or transformAsVector is used: the distance sphere, cylinder and box, the CSG and point cloud sources, the transform editor, tanks navigation and others. The cause is probably that Mat4's transform methods declare a more general return type than Vec3, even though they hand back the Vec3 they were given. I would make those methods return Vec3, or a generic type matching the argument if other vector types pass through them. That is better than adding a wrapper or keeping the casts.

With that in place I can delete the casts at every call site. Behaviour stays the same: the same object is transformed and returned. I still need to check any callers that pass a non-Vec3 argument, since narrowing the return type could break them, and any subclasses that override these methods. The code compiling without casts is most of the check. A small test should also confirm that transformAsPoint applies translation and transformAsVector leaves it out, and that both return the same instance they were given.